When a failed feedback message is tapped and the resend dialog is confirmed, the message that gets removed, deleted from storage and sent again should always be the one that was tapped. It should not change to another message if the list refreshes while the dialog is open.

The click handler opens a resend confirmation, and the positive-button listener reads `info` only when the user confirms. `info` is probably a mutable field on the listener, reassigned when a row is rebound during adapter view recycling. If the list scrolls or refreshes while the dialog is up, `info` can point to a different message by the time it is read. Then `messages.remove`, `DaoHelper.deleteFeedback` and `sendFeedback` could act on a message the user never picked, and those three calls might not even act on the same one.

I'll copy `info` into a final local at click time and have the dialog use only that. This is smaller than reworking how the listener is bound to rows, and it keeps the remove, delete and send steps on a single object. The `messages != null` guard and the order of the calls stay the same. A test should open the dialog, rebind the listener to another message, confirm, and check that the originally tapped message is the one removed, deleted and resent.